When a test takes an hour or more, the result screen shows the wrong duration. For example, 3725 seconds displays as "2分钟" rather than "62分钟". The screen should show the full elapsed time in minutes so that long exams are reported correctly.

In the result screen, takeTime is a string holding a count of seconds. Values under 60 are shown in seconds. Larger values get "000" appended and are passed with "0" to Utils.dateDiff, and only that map's "min" entry is shown. From the names, dateDiff probably breaks the difference into day, hour and min parts, so "min" is only the remainder after whole hours are taken out. That is why 3725 seconds comes out as 2 minutes, not 62. To fix it I'll fold the parts back together: days times 24, plus hours, times 60, plus min. I keep dateDiff itself and its other callers as they are. Dividing takeTime by 60 directly would be simpler, but I'm choosing to stay consistent with the existing call. Seconds left over after whole minutes are still dropped. I'll check that dateDiff's entries are Long, because the casts depend on that.

The comment above this block should say that day, hour and min are combined. The instrumented fixture currently uses 125 seconds, which never crosses an hour. It should move to 3725 seconds, with the end time an hour later, and assert "考试时长：62分钟". That pins the hour rollover that was previously lost.